Route navigation in the hotel list, and in the other screens and presenters, goes through an in-house RouterHelper wrapper instead of ARouter itself. The wrapper adds a layer we don't want. Every navigation call should use ARouter directly, with the same paths, extras and behaviour as today.

In HotelListFragment, openHotelDetail takes the tapped HotelDetailModel from the adapter. It builds "/shop/toHotelDetail" through RouterHelper.getInstance(), attaches the model as the serializable extra "HOTEL_MODEL", and navigates. Every call site uses the same build/with*/navigation chain, so RouterHelper probably just hands that chain through to ARouter. Going to ARouter.getInstance() directly should keep the builder calls unchanged. The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and swap the receiver. I leave the path, the extra key and the navigation() call alone.

This has to be done across the codebase in the same pass, so no caller is left pointing at the wrapper. That includes ActivityStack, BaseDefaultActivity, HomePresenter, the hotel, meal and invoice screens, and the Robolectric ScanActivityTest. HomePresenter and ActivityStack have no explicit RouterHelper import to swap, so they only gain the ARouter import. I still need to check that ARouter is initialised wherever RouterHelper used to do that setup, tests included. Tests should confirm that the routes and extras still land, for example that the "/user/oldManCard" path still opens EPSQrCodeTabActivity.